The recording setup dialog has its layout and controls, but nothing else in the app can actually show it. The setup UI exists only as private content that expects every piece of state to be handed to it. The Record button on the map therefore has no dialog to open. Users should be able to tap Record and get a form that is already filled with the saved or linked session ID and their saved display name. It should offer a choice of recording lengths, defaulting to one hour, and know whether notifications are allowed, so that recording can be started or cancelled from there.

Right now the file contains only the private class `RecordingSetupScreenContent`. It takes a modifier, a context, a permission launcher, the `onStart` and `onCancel` callbacks, and mutable states for session ID, display name, dropdown expansion, selected length, the list of time options and notification permission. It is invoked with `PaddingValues`. Nothing owns that state, so a caller such as the map's Record flow cannot use the dialog without rebuilding all of it.

I'll add one public composable that takes a modifier, `onStart: (String, Long) -> Unit` and `onCancel`, creates the state with `remember`, and calls the content with `PaddingValues(0.dp)`. The session ID prefers `SessionPrefs.load(context)` and falls back to `LinkSession.sessionId.value`, then to an empty string. That way a link-applied or previously saved ID shows up. The display name comes from `NamePrefs`. The time options are 15 min, 30 min, 1 h, 2 h, 4 h and "Ad hoc" as -1. The -1 fits `TrackingService`, where a negative duration means no end. The default is index 2, one hour. Keeping the state here and not moving it into the content class leaves that class a plain renderer, and lets the entry point stay small.

For notifications I check `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` once, when the dialog is first composed. I register a `RequestMultiplePermissions` launcher whose result sets `hasNotifPerm` from the notification entry of the result map. One edge case: if the content uses the same launcher to ask only for location, the map won't contain the notification key, and the flag will read false even though nothing changed. I need to look at what the content actually requests. How the check behaves on Android versions before notification permission existed also still needs a look.

The new imports come along with this: `PackageManager`, the activity-result APIs, `mutableStateOf`, `LocalContext` and `ContextCompat`. The caller, probably `MainActivity`, has to show the dialog from Record and start the service in `onStart`. A test should pin down the following. Record opens the dialog. Editing the session ID saves the filtered value. The length defaults to the one-hour option and switches to 30 min. Start launches `TrackingService` with the START action, the session ID and the duration in milliseconds, and closes the dialog. Cancel closes it without starting anything.